The QRCode model, like its siblings AppUpdate, BmiItem, MainMenu and the others, builds equals, hashCode and toString on helper classes with unclear names: d_2.a, HashCombiner.combine, StringBuilderUtil.appendAndClose and android.support.v4.media.b_2.a. Anyone reading the model has to trace those helpers to learn how two QR codes are compared, hashed or printed, and the model package stays tied to them. I want these methods written so their behaviour can be read in place, using standard Kotlin runtime equality and plain StringBuilder. Equality, hash values and string output must stay exactly as they are now.

Today QRCode.equals compares beneficiaryId directly and the other seven fields through d_2.a, which acts as a null-aware equality check. hashCode starts from a running value built from beneficiaryId, latitude and longitude, where a null longitude counts as 0. It then threads memberNumber, memberName, environment and platform through nested HashCombiner.combine calls, each given a multiplier of 31. Last, it adds timestamp.hashCode() outside that chain. toString gets its StringBuilder from android.support.v4.media.b_2.a and ends with StringBuilderUtil.appendAndClose, which appends the timestamp and a closing parenthesis.

The fix is to express each of these helpers in plain terms. For equality, Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware check, so it drops in for d_2.a unchanged. For hashing, combine(x, acc, 31) probably means (acc + x.hashCode()) * 31, so I write the four-level nest as an explicit chain of "* 31 + field.hashCode()". timestamp is still added at the end, outside the multiplication. I could write a small local helper of my own instead, but that would only swap one opaque call for another. The point is that the arithmetic can be read right where it is used.

The risk is hash drift. If my reading of combine's argument order or multiplier is wrong, every hash changes, and anything that keys on these values breaks. I need to check combine's body before committing. There is also nulls: the chain now calls hashCode() directly on memberNumber, memberName, environment and platform. The old helper probably did the same, but I should confirm it did not quietly map null to 0. For toString, the "QRCode(...)" format and the trailing ')' must stay byte-identical.

The same rewrite goes into AppUpdate, BmiItem, AppMaintenance, MainMenu and QRCodePayload, so every model drops these helpers together. Tests should pin hashCode for a fixed QRCode to the value the old code produced, and check that two codes differing only in timestamp are unequal. They should also check that a null latitude or longitude hashes and compares without error, and that the full toString string matches.